Call sites across the SDK still read the current activity, callback and product key through the "2"-suffixed accessors on SDKImpl (getActivity2 and similar). The SDK should use the plain accessors consistently everywhere, so there is one obvious way to get the current activity and callback.

RewardAuthDialog looks up the current activity in dismissRewardDialog and showReward by calling SDKImpl.getInstance().getActivity2(). If that activity is non-null and not finishing, showReward reuses or rebuilds instance2, and dismissRewardDialog dismisses instance2 if it is showing. The same getActivity2, getSdkCallBack2 and getProductKey2 calls appear across many dialogs, windows, the pay flow, the HTTP callback and the protector code. I want one naming convention on SDKImpl, so every caller moves to getActivity, getSdkCallBack and getProductKey. I'm not keeping the suffixed names as aliases, because two parallel names for the same thing is the problem.

In this file it is purely a name swap. The null check, the isFinishing check, and the instance2.getActivity() != activity comparison that decides whether to rebuild the dialog all stay the same. I still need to check that the plain getActivity on SDKImpl returns the same activity getActivity2 did. I also need to search the rest of the project for leftover suffixed callers before deciding the old accessors can go. A test should confirm that showReward builds a new dialog when the activity changes and does nothing when the activity is finishing.